The rapid alert screens choose each parser's mode by passing bare integers such as 0, 1 and 2. You can't tell from the call site whether a parser is reading a detail record or a list. The values also differ between parsers: the EDI order parser uses 2 where the others use 1. Each call should state its intended mode by name, and parsing behaviour must stay exactly the same.

Right now the detail-loading switch on wsType builds each parser with a literal. Orders, movements, drivers, tractors, trailers, carriers, customers and users all get 1. EDI gets 2. The list screen builds AlertMessageParser with 0. The meaning of these numbers lives only inside each parser, and the EDI case shows they aren't a shared convention. A reader or a future edit could easily pass the wrong mode.

I'll have each parser expose a named constant for the mode and pass that instead, for example OrderParser.ORDER_DETAIL, EdiOrderParser.EDI_ORDER_DETAIL and AlertMessageParser.ALERT_MESSAGE_LIST. Carrier is parsed by PayeeParser, so its constant is CARRIER_DETAIL. I'm keeping the int constructors rather than switching to one shared enum. That avoids touching every parser's internals, and because the values differ per parser, a single shared set of names wouldn't fit.

The main risk is a constant whose value doesn't match the literal it replaces. I need to check that each detail constant equals what its parser expects: 1 for most, 2 for EDI, 0 for the alert list. A test should confirm that every wsType branch still yields a parser in the same mode and that detail and list parsing produce the same rows as before.